The layout code in the hands-on challenge content adapter is hard to follow. In the image item branch, the image view's layout params are cast into a second variable with a meaningless name, so two variables refer to the same object. In the shadow border sizing, a variable called `ratio` actually holds a pixel gap, not a ratio, and it is reassigned after a cast. Please tidy this so the names say what the values are and the casts are simple. Margins, widths and log output must stay exactly as they are.

In the content-type 0 branch, the code reads `ivContent.layoutParams` into one variable and then casts it into a second variable, `layoutParams1`. Margins of 15dp sides and 10dp top are set on that second variable, and it is assigned back to the view. The shadow border method does something similar. It declares a `var layoutParams`, reassigns it to the cast result, and then computes `ratio` as `cardWidth * 0.26645768F`. For cards at or under 120dp, `ratio` is replaced with 15dp in pixels. The card width minus that value becomes the border width. So `ratio` is a gap measured in pixels, which is what the comment and the log label ("间隙") already call it.

My plan is to cast directly when reading, in both places, into a single `val layoutParams`. That drops the duplicate alias and the reassigned `var`. I will rename `ratio` to `gap` and use the new name in the width calculation and the log call. `gap` stays a `var` because the small-screen branch overwrites it. I could have turned it into an if-expression to make it a `val`. I'm leaving it as is because the branch also logs, and keeping the structure unchanged keeps the edit purely cosmetic.

The behaviour should not change at all. Both branches already made an unchecked cast to `ConstraintLayout.LayoutParams`, so moving the cast keeps the same crash behaviour if the parent ever changes. The assignment back to the view uses the same object, and the `tag` early-return guard stays in place. Nothing else depends on these local names. A useful check is that a 300px card still ends up with a 220px-ish border width, that a card of 120dp or less still gets cardWidth minus 15dp, and that the image margins are unchanged after recycling.